In `getIntentData` of `ActionViewActivity`, two local names mislead. `mSongUri` carries the member-field `m` prefix on a plain local, and `mSongFileName` holds a resolved `SongsModel`, not a file name. Readers mistake them for fields or for strings. Rename them to say what they hold, with no change in behaviour, to match a wider naming cleanup.

`getIntentData` reads the intent's data URI into a local called `mSongUri`. For a file scheme it resolves the song through the file's absolute path. For a content scheme it queries the URI directly. Any other scheme leaves the model null. The result is a `SongsModel` but sits in `mSongFileName`, so the name suggests a string and the prefix suggests a field. If the model is non-null it goes to `getSongData`. Otherwise the activity shows the invalid-URI toast and finishes.

I plan to rename the locals to `songUri` and `songsModel`, which matches the parameter name `setRingtone(SongsModel songsModel)` already uses. I also want to check that no member field of the activity is called `songUri` or `songsModel`, so the new locals don't shadow one. Branch order, scheme checks and the null fallback stay the same. The same cleanup also fixes misleading parameter names in other files, such as `songsList` for lists and `sizeInBytes`, and those interfaces and implementations need to stay in step. Since nothing changes in behaviour, it is enough that the build passes and that existing tests for file, content and unknown schemes still pass.